The casino lobby opens with no page tabs. The page list stays empty because nothing the page trigger loads ever reaches it. Also, the first refresh has no page to ask for, so it loads nothing. The lobby should open on the first page of the stored casino navigation, the CASINO lobby, and show its pages. Without that the lobby has no pages to browse.

Right now `getPages()` returns `_pages.value`, and `_currentPages` is the page trigger's switch map. Nothing seems to observe `_currentPages`, so a LiveData switch map with no observer probably never runs its loader. Even if it did, nothing copies its output into `_pages`. `refresh()` also posts `_perform.value` back into `_perform`. On the first call that value is still null, so the trigger gets no page url at all.

My plan is to keep the trigger and switch map as they are and add a forever observer on `_currentPages`. The view model has no lifecycle owner to observe with, so it has to be a forever observer. The observer writes any `Result.Success` whose data is a list of `CasinoPageUI` into `_pages`. Anything else, such as an error or data that is not a list, leaves the last pages in place instead of blanking the lobby. I remove the observer in `onCleared` so it does not outlive the view model. `refresh()` falls back to "CASINO" when the trigger has never had a value, and otherwise re-posts the last page.

This only works if the navigation is actually stored. The startup fetch has to save its pages into casino_navigation, and the navigation response has to carry a payload. A test should open the lobby from the bottom bar's Casino and check that the first page of the local backend's navigation appears as a tab.